Rename the empty coroutine context type from EmptyContext to EmptyCoroutineContext, along with its INSTANCE singleton and every reference to it. Today the name is terse and out of step with the other coroutine types. A consistent name makes the code easier to read and search.

In SwitchFunction, combining contexts first calls minusKey on the call context for ctx's key. It then compares the result against the empty singleton by identity. Only when something remains does it look up the CoroutineDispatcher stored under DeferredComponentChannel.BINARY_CODEC so it can keep that element outermost. The singleton is currently EmptyContext.INSTANCE. Since the class is being renamed to EmptyCoroutineContext, this local and its type have to follow. The behaviour does not change: the check is still a reference comparison against the single INSTANCE, so it works as long as every producer of an empty context returns that same object.

I am doing a straight rename rather than keeping an alias, because a second class would break those identity checks. Other users need the same edit: ResultContinuation.getContext, the empty check in IdentityContextElement, both branches of CoroutineDispatcher.minusKey, and probably more. A test should confirm that minusKey on a lone dispatcher still returns the same INSTANCE, so the != check in SwitchFunction keeps short-circuiting.